The guest-login binding for the previously-used-numbers screen no longer matches the rest of the login code. The adapter class it imports has been moved and renamed elsewhere, and the base binding now holds the model under a different field name. As a result the binding does not compile. It should build again and keep binding the used-numbers list and the free-trial title from the login view model.

Today GuestLoginBinding3 imports UsedNumbersAdapter from app.numbers and writes and reads its model through this.adapterModel. The other bindings and the fragment now use UsedMobileNumberAdapter from app.usednumber, which is what the view model's getUsedNumbersAdapter returns. FreeTrialBinding and RecyclerScreenBindingBase refer to the model as mAdapterModel. So I swap the import and the local variable's type, and point both setAdapterModel and executeBindings at mAdapterModel. I keep the local variable named usedNumbersAdapter. Renaming it would add noise without changing behaviour.

The dirty-flag logic has to stay as it is. setAdapterModel still assigns the field before it sets bit 0x2 inside the synchronized block, so a scheduled bind always sees the new model. executeBindings still masks with 0x6, so a header change (0x1) alone does not re-read the model's properties. I should still check that the base class really declares mAdapterModel as protected, and that nothing else writes the old field name. A test should confirm two things: after setAdapterModel the list gets the view model's adapter, and a header-only invalidation leaves the adapter binding alone.